The reset-payment-password screen tracks which stage of entry the user is in with a field called `flag`. The keypad handler and the back handler both branch on it. The name says nothing about what it holds, so the two-stage flow is harder to follow than it needs to be. That matters here because this is the code that decides when a six-digit password is captured and when back closes the screen. The field should be named for what it means, with no change to how the screen behaves. The other password screens should be made consistent in the same pass.

In this activity an int field holds 0 while the first password is typed and 1 while the repeat is typed. `OnItemClickListener` switches on it. Once `pass.getLocation()` reaches 6 in the first stage, it stores `Paypassword`, sets the field to 1 and moves the circle and hint highlight to the repeat step. `onBack` checks for 1 to return to the first stage and restore its highlight, and checks for 0 to call `finish()`. The javadoc above the field already explains all of this. The name `flag` hides it and reads like a boolean, although the sibling modify screen uses three values.

I'll rename the field to `step`, because it is an ordinal position in a sequence of entry stages. That matches what both the keypad and onBack logic do with it. I could add constants for the two stages, but that adds indirection for only two values, and the comment already documents 0 and 1. A plain rename keeps the change mechanical and easy to review. The same name goes into ModifyPaymentPassActivity, where the value reaches 2, and its `setHint` parameter gets the same name. EnableSecurityCenterActivity is different: there the value chooses which of two input boxes receives keystrokes, not a stage. It gets a name that says that instead, so "step" isn't stretched to cover it.

Every read and write has to move together: the declaration, the initialisation to 0, the switch, the assignment to 1, and both comparisons and the assignment in `onBack`. The field is package-private, so I still need to check that nothing else in the package refers to `flag` on this class. Behaviour must stay identical. A test should confirm that six digits move the screen to the repeat stage, that back from there returns to the first stage, and that back from the first stage finishes the activity.